When the watermark is drawn with a scale below 1, the tiled text no longer covers the whole image: the edges and corners are left bare after the rotation. The tiles should fill the full bounds at any scale, so that no part of the image is left unmarked.

Right now the tile grid runs from one bounds width beyond the left and right edges, and half a bounds height beyond the top and bottom, all in raw bounds units. Tiles are then placed in coordinates that `scale` probably shrinks, though I still need to check how the canvas or text is scaled. If it does, a grid sized for full bounds covers only a fraction of the image when `scale` is below 1, and the -30 degree rotation makes the gap at the corners worse.

My fix is to divide startX, endX, startY and endY by Math.min(scale, 1F). A scale of 1 or more leaves the grid exactly as it is today, and smaller scales widen it in proportion. I am not changing the tile spacing or the row and column stepping. A test should render with scale below 1, for example 0.5, and check that the corners of the bounds get tiles. It should also check that scale 1 and above give the same tile count as before. A zero or negative scale would break this division, so I should confirm how `scale` is limited upstream.